Several screens open the shared "jiangxidangjian" preferences file by passing a bare 0 as the mode argument. That reads as a magic number. The calls should state the private access mode explicitly, so that anyone reading the code can see the intended file visibility and behaviour does not change.

In StudyProgressFragment, loadUserPrefs calls getActivity().getSharedPreferences("jiangxidangjian", 0) and then reads "userphone" and "token", with empty strings as the defaults. The same literal 0 appears in StudyRankFragment, OrganSwitchPresenter, BranchCommitteeActivity and probably in more places. The value 0 is what Context.MODE_PRIVATE stands for, so using the named constant changes nothing at runtime and only makes the intent readable. I need to import android.content.Context in each file that does not already have it.

I am keeping this a mechanical swap. I am not pulling the preference name and mode into a shared helper, even though the "jiangxidangjian" string is repeated everywhere. A helper would touch every call site's structure, while this task only needs the mode made explicit. The fallback behaviour stays exactly as it is: missing keys still become empty strings and are still sent with the request. No test can tell 0 apart from MODE_PRIVATE, so a compile check and a quick run of the affected screens are enough. I should also search the project for any other getSharedPreferences(..., 0) calls.